The Robolectric UI tests each repeat the same low-level steps by hand. They drain the main looper, fetch the latest alert dialog, read its message and press its positive button, and some build the gallery from the media menu. Every test spells these steps out slightly differently, with its own imports, so a change in how dialogs or the looper behave has to be fixed in many places. The tests should share one vocabulary for these steps and keep their current behaviour.

In the settings test, `enterText` taps a preference and drains the main looper through `shadowOf(Looper.getMainLooper()).idle()`. It then types into the `EditTextPreference` and presses `BUTTON_POSITIVE` on `ShadowAlertDialog.getLatestAlertDialog()`, and drains the looper again. The setup drains the looper the same way after building `SettingsActivity`. LogoutTest, GalleryActivityTest and SelectingMediaActivityTest repeat this press-OK-then-idle pattern, ImagePreviewActivityTest presses OK the same way, and some also read the dialog message through the shadow. The project already has a `TestSupport` helper class with `waitFor` and `jpeg`, so that is where these steps belong, not in a base test class. I'll add `idle`, `clickOk`, `latestMessage`, plus `openGalleryFromMenu` and an `mp4` fixture for the gallery tests.

`clickOk` has to idle before it looks up the latest dialog, because a dialog posted to the main looper may not exist yet. It also has to idle after the click, because the settings and gallery assertions depend on work that runs after the press. In the image preview test the old code only idled before the click. Since it then polls with `waitFor`, an extra idle there should be harmless, but that is worth checking. Once the helpers take over, the settings test no longer needs its `DialogInterface`, `Looper` and `ShadowAlertDialog` imports. The tests' assertions stay as they are. Each refactored test still has to pass with the same checks, so that the helpers are shown to behave exactly like the inlined steps.